The air search screen can crash while building the departure or destination location label. A departure airport created with an empty state has no state object, and a destination airport's state name can be null. In both cases the label should show just the city name rather than crashing.

Today `getDepartureLocationName` always concatenates `city.name + ", " + state.name`. Its own comment admits that a departure entity built with an empty state carries a null `state`, so that path throws a NullPointerException. `getDestinationLocationName` already drops the ", state" suffix when the state name is blank. However, it calls `state.name.trim()` directly, so a null `name` also throws. The two getters fail for different reasons, so each needs its own guard rather than a shared rewrite.

For departure, I check `mSelectedDepartureAirport.state == null` and return the city name alone, and I update the comment to say so. For destination, I check `state.name == null` ahead of the blank test, reusing the existing city-only branch. I keep the nested-ternary style so the two getters stay consistent. Tests should cover a null airport, which still returns an empty string. They should cover a departure with a null state, which returns the city. They should cover a destination whose state name is null or whitespace, which returns the city. And they should cover the normal "city, state" output for both getters.